In the premium screen, the variable for the water reminders button is named modifyUserButton, and a comment has to explain that it actually opens WaterRemindersActivity. The name should match what the button does, so readers are not misled and the apologetic comment can go.

Today the view found by R.id.premium_water_btn is stored in a LinearLayout named modifyUserButton. Its click listener calls showActivity(WaterRemindersActivity.class, null). The accompanying comment opens with "Despite its name", which admits the name is wrong. It is a leftover that misleads anyone scanning the method. The clean fix is to rename the local to waterRemindersButton and trim the comment so it simply states what the button opens. The remark that the screen closes and the event is still tracked after finish stays. Renaming the layout id is an option, but the id already says "water", so only the Java name is wrong.

This fits a wider cleanup across the project, such as named constants in place of magic numbers and clearer parameter names. It is a local rename with no behaviour change, so nothing outside this method needs touching. A test would only confirm that tapping premium_water_btn still launches WaterRemindersActivity.